On the 政策频道 screen's 扶持企业 tab, the 筛选 panel does not properly narrow the company list. Picking a level such as 省级, a year such as 2025, or a region such as 广东省 / 深圳市 / 全深圳市 should each cut down the count shown between 为您找到 and 条数据. 重置 should clear the picks. Users need this to find supported companies quickly.

The dashboard tests already drive the filter panel through AppHarness taps and read the 为您找到…条数据 count with found(). For 扶持企业, the level, year and region picks either do not reach the list or do not combine. So the count the panel reports probably does not change the way a user expects. I'll make each pick act as its own narrowing condition on the supported-company data and combine it with the others. 重置 should clear all of them. I'll do this in the same place the other tabs apply their filters, probably in the other files, rather than special-casing the count display.

The test should pin down the sequence. The unfiltered tab shows 2. 省级 brings it to 1. Adding 2025 on top gives 0, which proves the conditions combine rather than replace each other. After 重置, picking 地区 → 广东省 → 深圳市 → 全深圳市 yields 1. That last step also checks that the city-wide 全深圳市 choice matches companies in any Shenzhen district, and that the reset really dropped the earlier level and year picks.